The contact list crashes when a contact has a stored avatar that does not decode into an image, for example corrupt or truncated data. Such a contact should show the normal default contact icon, and the list should keep working. Separately, the group icon's source bitmap is never freed.

In the avatar branch I decode the Base64 string and pass the result of BitmapFactory.decodeByteArray straight to ImageUtils.toCircle, then call bm.recycle(). decodeByteArray returns null when the bytes are not a valid image, so bad avatar data ends up in toCircle, or at the latest in recycle, and probably throws. I check bm for null. When it is null I return the existing contactIcon rather than the gray blankIcon, because the contact does have an avatar, it just will not decode. I only recycle when there is a bitmap to recycle. I am not adding a try/catch, since a null return is the documented failure case.

In the constructor, the group icon is decoded inline, so its source bitmap is never recycled. Meanwhile the later original.recycle() frees the contact source bitmap a second time. I assign the decoded group icon to original so that the one recycle call frees it. A test should feed an avatar string that decodes to invalid bytes and expect contactIcon back with no exception.